The Hilt base class for the browse-by switch fragment is hard to read and maintain. Its imports, its interface and its component-manager field use opaque types from the `o` package, such as `setConsentPendingIntent`, `SavePasswordResult` and `hasResolution.IconCompatParcelizer`. The component accessor is named `t_()`, and the view-model factory is built through a chain of calls whose meaning is unclear. The class should express the same attach, context-wrapping, inflater and view-model-factory behaviour through the standard Hilt and androidx lifecycle types, under their usual names. The sibling Hilt fragment bases need the same treatment so they stay consistent.

Today `Hilt_BrowseBySwitchFragment` extends `INKRMasterListFragment<ViewModel>`, bounds `ViewModel` by `onViewAttachedToWindow<?>` and implements `SavePasswordResult`. Both `onAttach` overloads call `initializeComponentContext()` and then, guarded by the `injected` flag, call `t_()`. `initializeComponentContext()` builds `componentContext` only while it is null, using `new hasResolution.IconCompatParcelizer(super.getContext(), this)`. It also reads `disableGetContextFix` through `CredentialSavingClient.IconCompatParcelizer`. `onGetLayoutInflater` wraps the inflater with that same wrapper type. `t_()` delegates to a lazily created `setConsentPendingIntent`, which is guarded by a volatile field and a double-checked lock on `componentManagerLock`.

The behaviour is the standard Hilt fragment pattern, but none of the names say so. Anyone reading the class has to guess that `t_()` is the generated-component accessor, that `setConsentPendingIntent` is the fragment component manager, and that `SavePasswordResult` is the component-manager interface. The factory override is the worst case. It returns `AppCompatSpinner.RemoteActionCompatParcelizer` and goes through `androidx.activity.ktx.R.RemoteActionCompatParcelizer(this, getConsentPendingIntent.write.class).IconCompatParcelizer().write(this, getArguments(), defaultFactory)`. I cannot tell from the call alone what that chain does.

My plan is to rename in place rather than restructure. The class will implement `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`. The field and its lazy creator use `FragmentComponentManager`. Both wrapper sites use `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will keep the control flow as it is: the `injected` guard, the once-only wrapper creation, and the volatile double-checked lock. Changing those would mix a behavioural change into what should be a readability change.

The factory needs the most care. I want `getDefaultViewModelProviderFactory()` to return `ViewModelProvider.Factory` and to delegate to `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, which is the documented entry point. That call no longer passes `getArguments()` explicitly. I need to check that this helper probably reads the fragment's arguments itself, so that `SavedStateHandle` defaults still arrive. The comment above that line says the factory is built from the fragment, its arguments and the default factory, so the arguments must still reach it.

The type bound on `ViewModel` changes to `MasterListViewModel<?>`. I have to confirm that `INKRMasterListFragment`'s own bound accepts it, and that every concrete subclass's view model satisfies it. Comments that mention `t_()` should say `generatedComponent()`. The sibling bases need the same edits so that no caller still expects the old interface: `Hilt_PopularTitlesFragment`, `Hilt_NewTitlesFragment` and `Hilt_UpdateTitleSearchResultFragment`. Two of them also override `MediaBrowserCompat$ItemReceiver()`, and its return type moves to `MasterListViewModel`. I should also search for any other code that calls `t_()` or casts to `SavePasswordResult`, because those call sites would stop compiling.

A test should pin down several things. `generatedComponent()` runs once when both `onAttach` overloads fire for one attach. `componentContext` is created once and `disableGetContextFix` is read only then. The context behind the inflater is a wrapper tied to this fragment. Repeated calls to `componentManager()` return the same instance. The default view-model factory still hands the fragment's arguments through to view models that read saved state. A compile check across all the Hilt fragment bases catches any bound or interface mismatch.